Our generated DAOs all extend a BaseEntityDao, but there are several copies of it in different packages (basedao, dao, app.database.dao, and others), and each subclass overrides the base hooks under different names: delete, update, insert, deleteAll, saveAll, insertReturningIds, and so on. The names often do not match what the methods do. Every DAO, including InteractiveMapDaoImpl, should extend one shared base class and override the same five hooks under consistent names that describe storing entities and getting their ids. Callers and the base logic can then treat all DAOs alike.

Right now InteractiveMapDaoImpl imports basedao.BaseEntityDao. Its sibling DAOs import the class from other packages and override differently named methods. In this file they are delete(Object), deleteAll(ArrayList), deleteList(List), insert(Object) returning long, and insertAll(List) returning List. Elsewhere the same slots are called update/updateAll/saveAll, or insertAndReturnId/insertAndReturnIdsList. These names are probably leftovers, and they cannot all match one shared base. The base I am moving to, entity.store.BaseEntityDao, names the five slots insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. So this class needs the new import and the five renamed overrides, keeping each signature as it is.

I only rename. I am not reshaping the bodies, because the transaction handling is deliberate. The single-entity and ArrayList writes call assertNotSuspendingTransaction. The List wrapper opens a transaction without that check. getIdOf returns the id only after the commit. The List wrapper calls into its superclass, so super.deleteList must become super.insertNewEntities, or it will point at a method the new base probably does not have. A few inline comments still talk about delete, deleteAll and "superclass deletion". They no longer match the method names and probably deserve a look.

Every other DAO under the old bases has to move at the same time. So does any caller that uses the old names. A compile across the project is the first check. A test should then pin down a few things. A failing row inside insertEntities or insertNewEntities rolls back the whole batch. getIdOf and getIds return ids only after a successful commit. insertEntity and insertEntities still reject calls made from inside a suspending transaction.